The settings-screen test for cancelling a real name still assumes the face check can be passed: it builds a fresh account, verifies it by name and ID, passes the face check, and expects "取消实名认证成功" with the level dropping to RC01. In this environment the licence check refuses the face check, so that path can't finish and the test describes behaviour the app no longer has. The test should instead cover what does happen. An unverified user is told to verify first. A verified user's attempt ends in "认证失败", nothing new opens, and their level stays put.

Today the cancel-real-name test in SettingActivityTest starts from newAccount("13900000302"), opens the settings screen from the mine tab and taps layout_cancle_authen, expecting the "您尚未实名认证…" toast. That first check still holds. The test then opens AuthIDActivity, types a name and an ID number, submits, and checks that the mine tab's iv_mine_auth badge switches to mine_auth. Finally it taps cancel again, calls passFaceCheck(), waits for "取消实名认证成功", and checks the badge goes back to mine_not_auth, the masked phone in tv_mine_name, and RC01. The whole second half rests on the face check passing, and the licence check now refuses it. The other flows that use the face check change the same way in their own tests: the auth route stays at RC03, legal-person face login gets "人脸匹配度过低,请使用密码登录", and personal registration ends at the refused check.

I want the test to pin down two outcomes. For someone without a real name, the cancel entry still only shows the "verify first" toast. For that I log in a seeded personal account ("13800000040", type "01") instead of creating one, since account creation isn't the point here. For someone who already has one, I log in as the seeded PERSON, reopen settings from the mine tab and tap cancel. I expect the toast "认证失败", no next activity (assertNull(nextStarted())), and the user's real-name level still RC04. A seeded account that already sits at RC04 is the natural choice. The AuthIDActivity name-and-ID step probably can't reach a level that allows cancelling without the face step, which is refused anyway. So there is no point driving it here.

I'm dropping the badge assertions rather than keeping them in a "no change" form. The badge came from the main activity of the first session, and after logging in again that reference may be stale. The stored level is the more direct evidence that nothing was cancelled.

With AuthIDActivity and the ImageView badge gone, both imports go unused and come out. The class comment should say the cancellation's face check is refused. Whether passFaceCheck in JobTestSupport still has any callers needs a look across the other tests.